When a deeplink points to a catalog host outside the allowed list, the report sent to Crashlytics uses a `recordException` extension import that other changed files are also dropping. The same `InvalidCatalogUrlException` should still be recorded, with the same context attached as custom keys.

Right now `DeeplinkLaunchTask` checks whether `domain` is in `validCatalogHosts`. If it is not, it logs a warning through Timber and calls the imported `recordException` extension. That call passes an `InvalidCatalogUrlException` and a key builder made from `g_2(queryParameter, uri, domain, 8)`, and then sets `valid` to false. Other files are switching from that combined extension to `setCustomKeys` followed by a plain `recordException`. I want this call site to follow the same pattern so the old import can go away everywhere.

Inside an `apply` block on `FirebaseCrashlytics.getInstance()`, I set the keys from the same `g_2` builder first and record the exception after that. The order matters because keys set after recording would not be attached to that report. The builder arguments and the `valid = false` path stay as they are. A test should check that an unknown host still makes `valid` false and still produces exactly one recorded exception, with the keys set before it.